The logo on the About screen declares its image scaling mode through an unclear type and field, B0.N_2 and B0.j.a, so a reader cannot tell how the logo is scaled. It should use Compose's own named scaling type and value, so the intent is readable and matches the rest of the UI code.

In AboutContent the logo is built with a 75 size and a clip using E.e_2.a. Its scaling mode comes from B0.j.a and is typed as B0.N_2. Neither name says what it is, even though it is passed as the image's content scale. The same kind of cleanup is happening elsewhere: the search and updates screens are retyping B0.J_2 box measure policies to MeasurePolicy. By analogy, B0.N_2 is probably ContentScale, and B0.j.a is probably the standard Fit value. I need to confirm that against the ContentScale companion before swapping it, because Crop or Inside would change how the logo renders. I will declare the local as ContentScale, assign ContentScale.Companion.Fit, and import androidx.compose.ui.layout.ContentScale.

I will leave the surrounding replaceable-group calls alone. The comment about keeping the startReplaceableGroup and end(false) counts equal still applies, since no steps are added or removed. I still need to check whether B0.j or B0.N_2 is used anywhere else in this file before I drop those references. For a test, a screenshot or semantics check should confirm that the logo still renders at 75 with the clip and looks unchanged. That matters most if the value I assume is Fit turns out to be a different scale.